The Dropbox folder loader calls the client through single-letter methods such as a(), e(), f(), b() and c(). Nobody can tell what these calls do. The comment next to the paging loop has to explain them. The Dropbox listing code should read in terms of the client's descriptive API (files, entries, has-more, cursor), with the same behaviour, so that it can be maintained.

The task today takes the requested path and strips the "dropBoxRootDirectory" marker, so the root becomes an empty path. It then starts a folder listing with media info enabled through `dropBoxProcessClient.a().e(path).a(true).a()`. It loops over pages: it logs each entry's path via `metadata.b()`, adds `result.a()` to the list, and returns once `result.c()` is false. Otherwise it fetches the next page with `a().f(result.b())`. The logic is sound. The names are not, and the comment has to decode c() and b() for the reader.

I'll map each call onto the DbxClientV2 names: `files().listFolderBuilder(path).withIncludeMediaInfo(true).start()`, `entries`, `pathLower`, `hasMore`, and `listFolderContinue(cursor)`. The control flow and null handling stay as they are. A null result still gives an empty entry list. `result?.hasMore == false` still does not return when result is null, and neither the loop nor the comment changes beyond that. DropBoxHelper's duplicate listing and createFolder need the same renaming, and its media-type lookup does too. A test should confirm that multi-page listings are still fully collected and that the root path resolves to the empty string.